The in-app purchase code in MainActivity is hard to read because several locals have meaningless names. The SKU list built after billing setup and the list of unconsumed purchases gathered in the inventory callback are both called `l`. The multi-consume callback receives parameters named `list` and `list1`, so its two log lines do not say which one holds purchases and which holds results. I want these renamed to say what they hold, with no change in behaviour, so the billing flow can be followed and reviewed more easily.

Today, once `onIabSetupFinished` succeeds, it copies `ids` into a `List<String>` named `l` and passes it to `mHelper.queryInventoryAsync(true, l, mGotInventoryListener)`. The inventory listener then builds another `l`, a `List<Purchase>` of every non-null `inventory.getPurchase(ids[i])`. It hands that list to `consumeAsync` and logs it. `onConsumeMultiFinished(List<Purchase> list, List<IabResult> list1)` logs both arguments. Reusing `l` for two unrelated types in two callbacks, and the `list`/`list1` pair, is the whole problem. Nothing is functionally wrong in these spots. The names just hide intent.

I'll rename the SKU list to `skus`, the purchase list to `purchases`, and the callback parameters to `purchases` and `results`. While I'm there I'll use the diamond form for the purchase `ArrayList`, to match the SKU list. That does not change the type. Renaming only the locals and parameters keeps the listener signatures and all calls into `mHelper` exactly as they are. The log messages still print the same `toString()` output, so anyone reading logs sees no difference. I'm deliberately not restructuring the loops or touching the control flow here. Mixing logic changes into a rename would make review harder. Any behavioural issue deserves its own separate, focused change.

The ad-loading code gets the same treatment. Its `FrameLayout.LayoutParams` variable is misleadingly named `frameLayout`. In `inflateAd`, the `NativeAdLayout` is named `adChoicesContainer` and the `RelativeLayout` is named `adOptionsView`, with an `adOptionsView1` on top. Rotating those names needs care, so every later use, such as `registerViewForInteraction`, still gets the same object as before. A test only needs to show the code compiles and that the purchase query, consume, and ad inflation paths behave and log as they did before.